The grave-resolved payload's registration uses a one-off local variable with an explicitly imported registrar type just to make a single call. It adds noise to a small file. Tidy it so registration reads as one direct statement, with the same registrar version and handler.

Right now `register` asks the `RegisterPayloadHandlersEvent` for a registrar with version "1". It stores that in a final `PayloadRegistrar` local and then calls `playToClient` with `TYPE`, `STREAM_CODEC` and `GraveResolvedPayload::handleClient`. The local is used exactly once, and the import exists only to name its type. So I can chain the call straight off `event.registrar("1")` and drop the `PayloadRegistrar` import. I keep the comment about both sides needing matching versions, since it still explains the literal.

Behaviour stays the same: same version string, same payload type, codec and client handler, and it stays play-to-client only. The alternative would be registering more payloads through a shared local. That would justify the variable, but only one payload registers here, so chaining is simpler. Other files do not change. A test would only need to confirm the payload still registers and reaches `handleClient` on the client.